The word-list screen still depends on the old preference store type and on a list-specific navigation action for adding a word. The rest of the app has moved to the shared preferences type and the main navigation graph's add-word route. This screen should follow suit so it keeps building and navigates consistently.

FragmentWordList currently injects PreferenceStore from com.pribezo.grevocab.i0 through Koin and stores it in `settings`. Its add button calls ListNavDirections.actionAdd(). The neighbouring screens are being moved over: the main activity and ActivitySettings now inject AppPreferences from app.ui. FragmentGroups also replaces its own generated direction with MainNavDirections.toAddYourWord(). If this fragment keeps the old store type, Koin probably has nothing bound for it, and the old list action may no longer be generated. I would rather switch to the same shared type and global action than keep a second binding or a second nav action alive.

The swap is small. I change the import and the injected type, and I call MainNavDirections.toAddYourWord() from onAddButtonClick. I still need to check that AppPreferences offers the same calls `settings` makes elsewhere in this fragment, and that the main graph defines toAddYourWord so it can be reached from the list destination. A test should check that the add button opens the add-word screen and that the fragment gets its preferences from Koin.